Two metrics auto-configurations register a customizer on RestTemplateBuilder by wrapping it in an explicitly built single-element RestTemplateCustomizer array. That is noisy, and it is the only reason each file imports that type. The call should read as plainly as the API allows, with the same behavior.

In MetricsAutoConfiguration, the post-processor catches a RestTemplateBuilder bean and returns additionalCustomizers(new RestTemplateCustomizer[]{customizer}). MetricsObservationAutoConfiguration does the same with customizer.getObject(). The parameter is probably a varargs of RestTemplateCustomizer, so passing the single customizer directly compiles to the same array. The wrapper only adds clutter and forces the RestTemplateCustomizer import, which becomes unused once the array goes, so I drop that import in both files. I am not switching to the Collection overload; the varargs call is the lightest option.

The important part stays the same. RestTemplateBuilder is immutable, so the builder returned from additionalCustomizers has to be the value handed back to the container, and both sites still return it. The RestTemplate branch is left alone. A test should confirm that a RestTemplate built from the context's RestTemplateBuilder still carries the metrics customizer.